The tests for the standard S3 client factory only get known default AWS credentials when a test sets them itself. Every test in the class should run against the same fixed default credentials, so that results do not depend on the developer's machine or CI environment.

Today the setup method starts the local endpoint and sets `com.amazonaws.sdk.disableEc2Metadata`. Only `signsWithTheStaticCredentialsWhenBothAreSet` and `signsWithTheDefaultCredentialsWithoutStaticOnes` set `aws.accessKeyId` and `aws.secretKey` themselves, to DEFAULTKEY and default-secret. Any test that skips this falls through the SDK's default provider chain. That chain can probably pick up environment variables or a profile file on whatever machine runs it, so such tests are non-deterministic.

Repeating the two `System.setProperty` calls in each test is easy to forget, so I will set them once in setup, next to the EC2 metadata switch, with a short comment, and delete them from both tests. Their assertions stay as they are: with both static settings present the request is signed with STATICKEY, and with only `aws.access_key_id` set it falls back to DEFAULTKEY. I still need to check that the `@AfterEach` method clears both properties, so the defaults do not leak into other test classes in the same JVM.